Three tests for the recording service each end a recording with the same four-step sequence. Each one waits until the fake microphone is drained, asks the service to stop, delivers the stop command to the service controller, and waits until the gesture-ended callback has fired. The copies are identical, so any change to how a test stops a recording has to be made in three places, and the tests are harder to read. I want that stop sequence written once and reused by every test that needs it. Test behaviour and assertions should stay exactly as they are.

Today the normal-recording test, the emergency-recording test and tooShortRecordingIsDiscardedAndStillEndsTheGesture each repeat the same block. It calls TestSupport.waitUntil on TestSupport.microphoneDrained, calls RecordingService.stopRecording(app), calls deliverNext on the controller, and then calls waitUntil until the stopped list is non-empty. The order matters. Stopping before the microphone is drained would probably change the recorded duration that the first test checks with 1500L. Checking stopped before the command is delivered would race the service's background work.

I'll move this into a private helper in the test class, next to deliverNext and notificationTitle. It takes the ServiceController<RecordingService> that start returns and runs the four steps in the same order. A short doc comment will say what it waits for. I could have made start or deliverNext handle stopping too, but they serve other purposes. The emergency test, for example, calls deliverNext on its own for a command that is not a stop. So a separate helper keeps each one clear. I won't move it into TestSupport either, because it relies on app and the stopped list, which belong to this class.

The assertions after each stop stay the same. These are the duration check, the single emergency item, listOf(true) for stopped, the empty store for the too-short case, and the notification titles. The helper only replaces the setup lines before them. The too-short case still matters. Its microphone gives 0.4 seconds and the recording is discarded, but stopped must still fill, so the helper's final wait covers that path as well.

No production code changes. A similar cleanup is happening in the main activity tests, where repeated wait-measure-layout-lookup steps for list rows are being gathered the same way. That follows the same pattern but does not touch this file. Verification is just the existing tests passing unchanged. Since the helper keeps the exact wait conditions, I don't expect new flakiness.